The cloud screens (payment base, bind device, pay success, select device, select ten devices, service details and service list) each get their CloudViewModel through the shared view-model helper. They still call that helper by an old method name, and this no longer lines up with the helper's current API. The wanted outcome is that every one of these screens obtains its CloudViewModel through the helper's current method, so the cloud flow compiles and runs again.

This dispatcher switches on an index. For cases 23 through 28 and the else branch, it casts OoooOOO to the matching cloud activity and asks ViewModelHelper.obtain for a CloudViewModel. The other branches, such as case 22, use ViewModelProvider directly and are fine. The helper is now reached as getViewModel. Related code is moving the same way, for example CloudViewModel's packageData now uses setValue instead of publish, and callers use property-style accessors. So the obtain calls here are stale and the fix is a rename at each call site. I keep the casts and the class argument exactly as they are.

I rename the calls rather than leave an obtain alias on the helper. An alias would keep two names for one operation, and the rest of this rename pass drops the old names entirely. I still need to check whether obtain is called anywhere else in the project and update those callers too. I should also confirm that getViewModel takes the same activity-and-class arguments and gives the same scoping, meaning the same instance per activity, as obtain did. A test should check that every cloud activity index, including the else fallback to CloudServiceListActivity, returns a CloudViewModel tied to that activity.